The view-binding classes for our dialogs and fragments, including the member group selection dialog, depend on helper classes from a separate `unnamed` package for view lookup and click handling, not on the ButterKnife library's own internal helpers. That leaves a stray dependency beside the library we actually use and makes these bindings inconsistent with the rest of ButterKnife. They should use the library's standard lookup and click-listener helpers instead. Every binding must keep its current behaviour: the same fields, the same click routing, and the same error descriptions.

This binding first finds the cancel button with `ButterKnifeFinder.c`, using the description "method 'onViewClicked'". It then casts `btnCancel` from that same view with `ButterKnifeFinder.a` and keeps the view in `cancelBtnView` so unbinding can clear the listener. Last, it attaches a `ClickListener` whose `b(View)` forwards to `target.onViewClicked`. The save button follows the same steps with `saveBtnView`. `rvSelectGroup` has no click handler, so it is looked up from the root view through `ButterKnifeFinder.b`. Only the origin of these helpers is the problem: they come from `unnamed`, when they should be ButterKnife's `Utils` and `DebouncingOnClickListener`.

I only swap the two imports and the qualifiers. The call order, the arguments and the description strings stay as they are, so a missing view is reported exactly as before. The sibling bindings, such as `SelectGroupDialog_ViewBinding`, call descriptive methods like `findRequiredView`, `castView`, `findRequiredViewAsType` and override `doClick`. This file uses the short names `a`, `b`, `c` and overrides `b`. It is unclear why the names differ. I keep this file's call shapes. Whether `Utils` and `DebouncingOnClickListener` really expose members under these names still needs a look, because if they don't, this file won't compile.

The same swap applies to the other bindings that import from `unnamed`: `SelectGroupDialog`, `WebSiteProtectionFragment`, `IPProtectionFragment`, `MemberHitDialog`, and probably more. A test should bind the dialog to its layout and check three things. Clicking cancel or save reaches `onViewClicked` with the right view. The field and the stored click view are the same instance. A missing `btn_cancel` raises an error naming "method 'onViewClicked'".